AllRemoteData still marks getSingleItemSyncData and syncDataItemsForModel as overrides of SyncData. Once SyncData stops declaring these lookups, the class no longer compiles. The remote-data lookups should remain available to callers with the same signatures and results.

AllRemoteData subclasses SyncData. It implements getSingleItemSyncData, which delegates to allUserRemoteData.getSingleItemSyncData(id, model), and syncDataItemsForModel, which returns allUserRemoteData.dataForModel(model) or an empty ArrayList when there is no remote data. Both carry override. If SyncData no longer declares these members, Kotlin rejects the override modifier with "overrides nothing". The fix is to drop override and keep both as ordinary public members of AllRemoteData with the same generic signatures and bodies.

I could keep stub declarations in SyncData instead. That would put back the contract the base class is dropping, so I won't. The null handling stays the same: a missing single item returns null, and missing remote data gives an empty iterable. Any caller that reaches these methods through a SyncData reference probably needs a look, since it may now need a cast or a typed AllRemoteData. A test should check that both lookups return the delegated data and the null or empty fallbacks when allUserRemoteData is null.